The battle-pass reward click handlers are typed against opaque interfaces such as sl.a_2 and sl.r_2 and return dl.g0_2.a. This makes them hard to read and to use from Kotlin. They should use the standard Kotlin function types and return Unit, so callers and tooling understand them.

BpRewardsItemClickAction currently implements sl.a_2 and holds an sl.r_2 callback. When invoked, it calls g on that callback with the item's server id, the code 2 and two nulls, then returns dl.g0_2.a. Neither the types nor the return value say what they are. From the arity and the call shape, sl.a_2 is probably a zero-argument function, sl.r_2 a four-argument one, and dl.g0_2.a the unit value. I will retype them as kotlin.jvm.functions.Function0 and Function4 and return kotlin.Unit.INSTANCE. The same mapping has to go everywhere these types meet: the sibling select, default and price click actions, the list lambda (sl.p_2 to Function2), the content lambda (sl.l_2 to Function1), and probably other call sites that still need a look.

Behaviour must not change. The call to g keeps the same arguments, and a null item still throws NullPointerException. A test should invoke the action with a recording Function4 and check that it receives the server id, 2, null, null, and that the result is Unit.